AuthViewModelInjector writes to fields named apiHelper and deepLinkHelper on AuthViewModel. The view model actually declares its injected UserRepository as mRestApiHelper and probably its DisplayNameHolder as mDeepLinkHelper. The two do not match, so injection cannot compile. The injector should fill the fields the view model really declares.

Right now setRepository assigns the UserRepository to instance.apiHelper, and setAppPreferences assigns the DisplayNameHolder to instance.deepLinkHelper. AuthViewModel declares `@Inject lateinit var mRestApiHelper: UserRepository`. Its init comment says restoreSession relies on the injected mRestApiHelper and mDeepLinkHelper, so the old names point at nothing. The other injectors are being brought to the same m-prefixed convention: DeepLinkInjector, MainFragmentInjector, SubscriptionUsersViewModelInjector and ApplicationInjector. AppComponent2 is being changed to call AuthViewModelInjector.setRepository and setAppPreferences by those names.

The fix is to keep the method signatures and parameter names as they are and change only the assignment targets to mRestApiHelper and mDeepLinkHelper. The class comment needs the same update. Renaming the view model's fields back to the old names would break the m-prefixed convention the other classes use, so I won't do that. I still need to check that mDeepLinkHelper is declared with the right type in AuthViewModel. A test should build the component and inject an AuthViewModel. It should then confirm that both fields are set before restoreSession runs.